Across the codebase, javax.inject.Provider is imported under the alias ValueProvider. The alias hides the real type, so readers cannot tell it is the standard DI provider, and it is inconsistent with how other injected types are imported. Use the plain Provider name everywhere instead.

In BrazeLoginUserUpdater, javax.inject.Provider is imported under the alias ValueProvider, and the countryCode constructor parameter is typed ValueProvider<String>. The same pattern shows up in many other classes: BrazeUserUpdater, the search, home and PDP fragments, the price formatters, the Firebase trackers, and ConsentSwitchingLogger, whose KDoc even points to [ValueProvider]. The alias doesn't add anything. It makes a standard javax.inject type look like something specific to the project, and anyone reading the code has to look up the import to see what it really is. I'll drop the alias and refer to Provider directly.

This is purely a rename. The runtime type stays javax.inject.Provider, so injection and construction behave the same. I need to update the import and every place the type is used, KDoc links included, in each file that uses the alias. Before that, I should check that none of these files already imports another class named Provider, since that would collide. A successful compile is the real test here, because there is no behavior to assert.